The album detail screen's click listener and result callback reach the activity through a set of static bridge helpers instead of calling its handlers directly. The extra layer makes the dispatch hard to follow and to change safely. Each action index should call its handler plainly, with behaviour unchanged.

Today AlbumDetailClickListener switches on action and, for each index, calls a static AlbumDetailActivity.invoke* helper with the activity and view. Index 3 goes through invokeTakePhotoClick, and every value outside 0 to 3 goes to invokeRequestCameraPermission. AlbumDetailResultCallback works the same way for handleCameraResult, afterFirstEnter and firstEnterChoose. The helpers probably exist only because the real handlers are private. I would rather make backClick, checkLoginAndShow, chooseOrUpload, takeCamera and requestCameraPermission public and call them directly than keep one wrapper per method. The activity already binds most of them as method references, so this puts both paths on the same code.

takeCamera takes no view, so index 3 drops the argument. The default branch must stay a catch-all and not narrow to 4. Once nothing calls the invoke* helpers, they should probably be deleted, and I still need to check for other callers. A test should confirm that indexes 0 through 3 reach their handlers and that an index such as 7 still requests camera permission.